Several problems in the "my counselor" consultation order list. Offline sessions (service type "4") are not labelled, so a recycled row can show another order's "phone" or "video" text and icon. Tapping "evaluate" crashes when an order has no counselor object attached. A cancelled, paid order can show a stale button label instead of "申请退款". The cancel-reason dialog demands ten characters even when a preset reason is ticked. Deleting an order sends the delete request twice. After a refresh, loading more continues from the old page. Each of these should behave correctly.

The adapter's bind logic sets the type label and icon only for service types "2" (phone) and "3" (video), and otherwise leaves the view untouched. Rows are recycled, so an offline order of type "4" inherits whatever the previous occupant showed. I'll add a "4" branch that sets "线下咨询" and clears the compound drawables with all nulls. An offline session has no matching icon, and leaving the old one would be as misleading as the old text. Other unknown values still keep the existing behaviour, and I'll update the comment to list the offline case.

The evaluate click handler reads item.getCounselor() three times without a check, so a missing counselor throws. I'll guard headUrl and name, passing null for headUrl and an empty string for name. For the counselor id I'll use the order's own item.getCounselorId() rather than going through the nested object. The id is what the evaluation really needs, and the order probably carries it even when the counselor details are absent. I still need to check that PingJiaCounselorActivity copes with a null headUrl and an empty name, and that getCounselorId is actually populated by the list endpoint.

In the cancelled branch, tvApplyRefund is made visible when the pay status is "paid", but its text is never set there. The same view is probably relabelled in other status branches, so a recycled row can show the wrong label. I'll set "申请退款" explicitly alongside the visibility change. The "else GONE" path needs nothing.

The cancel-reason validation checks, in order, for an empty reason, then a length over 50, then a short et_content while cb_3 is unchecked. That last condition is backwards: it blocks every preset reason except option 3. The ten-character minimum only makes sense for the free-text option, so the condition becomes "shorter than 10 and cb_6 is checked". The ordering stays as it is, so a 51-character reason still reports the 50-character limit first, and the comment will say the minimum applies to option 6.

The delete flow ignores the body of the first response and, inside its success callback, posts to delOrderById again. Only the second reply decides whether the row is removed. That means two server calls per delete, and the second may fail because the order is already gone. I'll drop the inner request and parse the outer response string directly, keeping the existing JSON handling. This assumes the outer request hits the same delete endpoint with the same id, which the old comment states; I'll confirm that when editing.

getUpdateData always requests page 1 as a literal but never resets the pageNo field. A subsequent load-more probably continues from the stale counter and skips or repeats pages. Setting pageNo = 1 at the start keeps the field consistent with what was fetched.

Tests should pin down several things:
- A type "4" row shows "线下咨询" with no drawable, even after the view previously held a phone row.
- Evaluate with a null counselor starts the activity without crashing and passes the order's counselorId.
- A cancelled paid order shows "申请退款".
- In the reason dialog, option 3 with a short text passes, option 6 with fewer than ten characters is rejected, and 51 characters yields the 50-character message.
- A delete issues exactly one request.
- A refresh followed by load-more requests page 2.